isBufferImageChanged on the EKK9XFRAdapter gives the wrong answer. It reports true when nothing has changed, and after a call it reports no change even if the data differs. Callers need it to say true only when the buffer bytes actually differ from the saved image.

Today saveBufferImage only keeps the references to buffer0 and buffer1. isBufferImageChanged then returns true when both saved references are identical to the current ones, which means "unchanged". The result is inverted. It is also blind to content. Writing into the same arrays in place goes unnoticed. Because handleOutputFromCall installs new arrays, any call makes the references differ even when the returned bytes are the same. So the existing comments describe exactly the behaviour that is wrong.

I'll have saveBufferImage store clones, so later in-place writes can't alter the snapshot. isBufferImageChanged will then compare contents with Arrays.equals on each buffer and negate the result, giving true if either buffer differs. Keeping references and comparing contents is not enough, because in-place mutation would change the snapshot too. Arrays.equals tolerates nulls, but clone does not. I still need to check whether buffer0 or buffer1 can be null when saveBufferImage is called.

Tests should cover three cases. An in-place byte change after saving reports true. A new array with identical bytes reports false. A new array with different bytes reports true.